When the second-login screen is launched fresh from a dynamic link, the error message, URL and browser passed with it are ignored. They are picked up only if a new intent reaches an already running screen. The screen should show the link's error details on first launch too.

Right now E08SecondLoginActivity keeps errorMsgByDynamicLink, errorUrlByDynamicLink and errorBrowserByDynamicLink, and only onNewIntent fills them in. The doc comment there even says onCreate never reads the launching intent, so they stay null until a new intent arrives. A cold start from a dynamic link creates the activity with its intent but never calls onNewIntent, so the error data is lost. The fix is to read the same three extras, "errormsgdynamiclink", "errorurldynamiclink" and "errorbrowserdynamiclink", from the intent in onCreate, right after super.onCreate and before setContentView. That way the values exist before anything that might use them.

I keep onNewIntent as it is so that later intents still update the fields. I'll reword its comment so it no longer claims onCreate skips the intent. I use the safe-call intent?.getStringExtra so missing extras just leave null, which matches the current default. I'm unsure if onNewIntent calls setIntent, so whoever reads these fields later still needs a look. A test should launch the activity with the three extras and check that the fields hold them without any onNewIntent call. It should also check that launching without extras leaves them null.